The month-and-year value type that the calendar composables use is named CalendarState3. The name is misleading: it suggests a UI state holder, but the type is just a month/year pair. Give it a name that says what it holds, and update every use across the calendar code.

CalendarState3 is a small final class with two fields, month and year. Its equality and hash use both fields. It is not a state object. It is built from a one-based month and a year in several places: the initial year-month from today's date, the StateUpdater4 callbacks, and the month pager in this lambda's case 3. That pager derives year as monthIndex / 12 and month as monthIndex % 12 + 1. CalendarState3 is also cast back out of captured values and mutable state. I want a name that reads as a year-month pair, so I'm going with CalendarYearMonth.

This is a plain rename, not a wrapper or a type alias. The class has no behaviour that needs to change. The constructor argument order (month, year) stays the same. Every constructor call, cast, and instanceof check has to move together: this file, ComposeLambda7, ComposeLambda14, ComposeContentLambda4, ComposeLambdaDispatcher, StateUpdater4, and the class itself. The local variable names such as calendarState3 can stay for now. Nothing changes at runtime. The existing calendar tests, plus a compile of the whole project, should confirm that no reference to the old name is left.